The speedometer widget's flag that the watch face service raises whenever weather listening starts or interactive mode resumes is called `inFilter`. That name says nothing about what the flag means, so the service code is hard to follow. The flag should get a name that says it marks a pending start.

In the speedometer watch face service, two engine callbacks only ever set the flag to true. `updateWeatherListening` sets it when listen is true. `onAmbientModeChanged` sets it when the watch leaves ambient mode. Nothing here clears it, so the widget probably consumes it and resets it when it next starts updating. Calling it `inFilter` suggests a filtering state, not a request to start. I'm renaming the field in SpeedometerWidget to `pendingStart` and updating both writes here. I'm not adding a setter or changing the logic, because the rename alone fixes the confusion and keeps behaviour identical.

Every other reference in the widget, and anywhere else in the project, must move to the new name or the build breaks. I still need to check for any reflective or serialized use of the name. The comment above the first assignment still names `inFilter`, so I should probably bring it in line too. Nothing changes at runtime. A test should confirm that leaving ambient mode, and starting weather listening with listen true, each leave the flag set to true. It should also confirm that listen false and entering ambient mode do not touch it.